LayoutWidthHelper still relies on the density and hex-digest helpers from the app.box.core.common package, which the project is moving away from. It should use the project's own utility classes instead, so this code no longer depends on that package. The digest results and the stored width must stay exactly as they are today.

Right now this class uses two helpers from app.box.core.common. HexDigest.digestToHex hashes the entered password, and the result is compared against tokenKey and appKey. DensityUtil.convertWidth runs in the one-shot onGlobalLayout listener to turn the body's measured pixel width into a value that goes into cacheClientWidth and is saved through PrefsStore. Other modules are also dropping old references, such as LazyHolder and the EventBridge import, so this file has to follow. I'll switch to HexDigests in app.util3, next to PrefsStore, and to DisplayUtils.px2dp in app.util. I'm not adding local wrappers, because that would just move the old dependency somewhere else.

The risk is in semantics, not syntax. HexDigests.digestToHex has to use the same algorithm and hex casing as the old helper, or the equality check will quietly start failing. I still need to confirm that convertWidth was really a px-to-dp conversion with the same rounding as px2dp, because the saved width is read back later. Any other callers of the old helpers need a check too. A test should fix the digest output for a known input and the converted width for a given density.